Property getters such as ScanFunction's title still read the environment through the context's popParam call, and the scan dialog reaches for the fragment manager through GuiGlobals.getActivity. Both access paths are being retired across the codebase. ScanFunction should use the current way of reading the active context and the current host for UI operations, so it keeps working alongside the other scopes.

Right now getTitle calls getContext2().popParam().getEnvironment() twice, once to build titleQuery and once to pass the environment into getString. The name popParam suggests it might have a stack-pop side effect, so reading it twice may not even give the same environment each time. The sibling scopes (PictureCapture, DialogGUI, ImageGUI, FilePath, ShareOperationInstance) are moving to getContext2().getContext(), which reads the active context. I'll do the same here, keeping the double call as a plain accessor, so the environment is consistent and the "Title" fallback key stays as it is.

showScanDialog gets its FragmentTransaction and looks up the "dialog" fragment through GuiGlobals.getActivity().getFragmentManager(). Like PictureCapture, it should use GuiGlobals.getPushListener(). I assume that object provides getFragmentManager; that still needs a check. A test should confirm that getTitle resolves against the current context without changing it, and that an existing "dialog" fragment is still removed before the scan dialog is shown.